The enemy counters in the game screen are hard to follow. The two per-room respawn counters are called A and B, and nothing in those names says which enemy kind each one tracks. The wave counters are named boss, mid and low, which suggests a ranking that the code doesn't define, when each one simply counts one enemy kind. Anyone changing respawn or wave logic has to trace every decrement to work out which is which. I'd like these fields to say plainly which enemy kind they count. Gameplay should stay exactly as it is.

In GameScreen, the respawn budget for a room comes from GameData.roomSpawnCounts. Index 0 goes into remainingSpawnsA and index 1 into remainingSpawnsB. When an enemy dies in the kill-handling code, a kind 10 death uses up one from A and a kind 11 death uses up one from B. If the counter is still above zero and the room has spawnPoints, the same actor is placed again at a random point. Both counters are reset to zero when the boss falls, when enemies[0] reaches zero hp in the special room, and when roomClearCheck reports the room is cleared. The doc comment already explains this, but the field names give no hint of it. A reader has to find the decrements to learn that A belongs to kind 10 and B to kind 11.

The wave builder has the same problem. bossCount is always 1, midCount is 1 + (waveNumber + 1) / 2, and lowCount is 7 + waveNumber / 2. Together they size the enemies array. The first loop creates lowCount actors with kind 11, and the second creates midCount actors with kind 10. The single leading actor matches bossCount. I believe it is set up as kind 7, but I'll check that setup call before relying on the name. The loop counters lowSpawned and midSpawned have the same vague naming.

I'll name everything after the kind it counts: kind10Respawns and kind11Respawns, kind7Count, kind10Count and kind11Count, plus kind11Spawned and kind10Spawned for the loop counters. I could keep the A/B and boss/mid/low names and add comments instead. I don't think that is enough, because the decrement sites and the spawn loops are far from the declarations, and kind numbers are what the code checks against. Swapping to role names like "boss" would also be wrong for the respawn pair, since neither counter is tied to a boss.

The rename must not change any mapping. Index 0 of roomSpawnCounts has to keep feeding the kind 10 counter and index 1 the kind 11 counter. The kind 11 branch must still decrement kind11Respawns and the kind 10 branch kind10Respawns. The three reset sites must clear both counters. In the wave builder, the kind 11 loop still runs first and the kind 10 loop second, so the order of actors in enemies stays the same. The array size is still the sum of the three counts. The formulas themselves stay untouched.

waveNumber, waveLimit and the three wave counts are public fields, so code outside this class might read them. I still need to search the project for bossCount, midCount and lowCount, for example in HUD or wave display code, and update any callers along with the rename. The respawn counters are private, so only references inside this class matter there.

A test should confirm that behaviour is identical after the rename. After room setup, the two respawn counters should equal roomSpawnCounts[stage][room][0] and [1] respectively. Killing a kind 10 enemy should lower only the kind 10 counter, and a kind 11 death only the kind 11 counter. A respawn should happen only while the counter stays above zero. Clearing the room should zero both. For waves, a given waveNumber should produce 1, 1 + (waveNumber + 1) / 2 and 7 + waveNumber / 2 actors of the respective kinds, in the same order as before.